PrivateCloudScreensTest leaves a different JVM-wide default HTTPS socket factory behind after it runs. Later test classes in the same JVM then open HTTPS connections with a configuration they never asked for. After the class finishes, the process-wide default should be what it was before the class started.

The class-level setup starts a TestPrinter and a CloudServer, and stopServers closes both. Somewhere during the run, probably inside the CloudServer wiring or the code under test, HttpsURLConnection's default SSLSocketFactory gets replaced so the client can reach the local server. Nothing restores it. Because that default is static and shared by every test in the same JVM, later classes inherit it, and their results can depend on which tests ran first.

I'll record HttpsURLConnection.getDefaultSSLSocketFactory() in a static field right after the server is built. In @AfterClass I'll set it back before closing the servers. Doing it per test in @Before/@After would be more granular, but the override probably lives as long as the shared server, so class scope fits. Capturing after server construction assumes the constructor itself doesn't swap the factory; I still need to check where the swap actually happens and confirm that. A useful test would have a later class check that the default factory equals the platform one.